The close-deposit review controller is hard to read and maintain. It calls Conductor's router and transaction methods, and the RxJava composite, through short names with no clear meaning, such as U, g, e, l, P, t, M, L and c. It also imports a change handler and annotation and disposable types from packages whose purpose is unclear. These names probably do not match the libraries the project depends on. The controller should use the real Conductor, AndroidX annotation and RxJava names. Behaviour must stay exactly the same: MPIN navigation, back-stack handling, progress sheet dismissal and subscription cleanup.

Today the controller builds a RouterTransaction around mpinEntryController. It calls g and e on it, each with a fresh d_2, and then passes it to getRouter().U. When the success sheet is dismissed, it checks getRouter().l with AccountSummaryFragment's simple name. If that is non-null it calls P with the same name, and otherwise it finishes the activity. popRouterIfNeeded guards M with t, and dismissProgressSheet calls L with the progress sheet. The confirm button subscription goes into disposables through c, and onDestroyView empties the composite with e. The annotations come from a nullability package, and CompositeDisposable comes from a bare disposables package.

None of these names says what it does. The imports probably do not resolve against the Conductor, AndroidX and RxJava artifacts the project declares. The sibling controllers I am touching have the same problem: CloseLoanAccountController, ViewProfileController and MpinEntryController use b_2, f0_2, b0_2, L, t and M in the same places. So I want one consistent mapping and I will apply it everywhere.

Each call site tells me which API it must be. Building a transaction and then pushing it means pushChangeHandler, popChangeHandler and pushController, with HorizontalChangeHandler as the handler, since a horizontal slide is the usual choice for stepping into a PIN screen. The lookup-then-pop-by-tag pair becomes getControllerWithTag and popToTag. The guard-and-pop in popRouterIfNeeded becomes hasRootController and popCurrentController, and the progress sheet dismissal becomes popController. For the composite, c becomes add. I read e as clear rather than dispose. The comment says onCreateView makes a new composite per view, and clear matches how CloseLoanAccountController now releases its composite. Using dispose would also be defensible, but I am keeping the same operation across files instead of picking a different one here.

The edge cases are about preserving conditions exactly. The router null check before the tag lookup has to remain. The lookup must stay a non-null test followed by popToTag, with the activity-finish fallback untouched. popRouterIfNeeded must keep the hasRootController guard so it never pops an empty stack. Both push and pop need the horizontal handler so the return animation matches. The annotation swap is purely declarative, but @NonNull on onDestroyView's parameter has to come from androidx.annotation to agree with the rest of the module. Other files beyond these four probably carry the same names and still need a look.

A test should push this controller, trigger confirm, and assert that the MPIN controller is on top with horizontal change handlers on its transaction. It should also check two dismissal paths. When a controller tagged with AccountSummaryFragment's simple name is on the back stack, dismissal pops to it. When that tag is absent, dismissal finishes the activity. Finally, it should check that after onDestroyView the confirm click no longer reaches onConfirmClicked, and that dismissing the progress sheet removes it from the router.